Several fragments no longer build cleanly against the shared helpers. This one imports two different classes both named `Intrinsics`, which Java rejects. Across the fragments, the helper that turns a view model or nav-args class into a Kotlin class is called by three different names. Each fragment should compile and use one agreed name for that lookup, so the shared helper has a single entry point.

Right now this fragment has two single-type imports for `Intrinsics`, one from `unnamed` and one from `kotlin.jvm.internal`. Two imports with the same simple name are a compile error, so the file cannot build as it stands. ChooseFromMapFragment and SearchSolutionFragment have the same clash. I am keeping only `kotlin.jvm.internal.Intrinsics` and moving it into the slot the other one held, which matches how I am fixing those files. I still need to check that every `Intrinsics` call in this file resolves against the Kotlin runtime class with the same signatures.

The constructor builds `viewModel$delegate` through `ReflectionHolder.classOf`. Other fragments call `getOrCreateKotlinClass`, and ExploreFragment calls `kotlinClass`, all for the same job. I could add aliases on `ReflectionHolder` so every call site keeps working, but that locks in three names for one operation. Instead I am settling on `getKotlinClass` everywhere, including the `NavArgsLazy` call sites in other fragments. Everything else passed to `createViewModelLazy` stays the same: the owner lazy and the lambda indices 24/23/23. The view model should still be created lazily on the first `getViewModel()` call, against the same owner. A compile of all the touched fragments is the main check. A test should confirm that `ProductListViewModel` is resolved through the shared owner and is not created during construction.